The wrap token classes keep a byte array called "payload" that actually holds the token header covered by the signature, not the user's message data. The name misleads anyone reading the checksum and verify code. The field, the constructor parameters and the accessor should be named for what they hold, with no change in behavior.

In WrapToken2, the private constructor takes a byte array named payload and passes it to the WrapToken base constructor, which stores it in a protected field. Later, verify computes the HMAC checksum over this.payload together with the inBuf data and compares the result with this.signature. The wrapped message data arrives separately, through setData(inBuf, inOffset, inLen). So the "payload" field is the header part fed into the checksum, and the base class comment "Data covered by the signature" hides the fact that the real data is passed next to it. This is purely a naming fix. I rename the field, the parameter, the comments and getPayload to header and getHeader, and leave the logic alone.

Because the field is protected and shared, ByteArrayWrapToken must change at the same time. Its constructor parameters become signature and header, and its TokenDeriver call reads header. Any remaining callers of getPayload still need a look. Existing wrap/unwrap round-trip tests should pass unchanged, and that is what I want them to confirm.